The Robolectric job tests label their class comments and screenshot names with journey codes like "J6" and "J17". These numbers mean nothing to someone who only reads the tests. I want the comments to describe the behaviour in plain words and the screenshots to have readable names with no code prefix.

Right now ForgetPasswordJobTest starts its class comment with "J6:". It also saves the forgot-password screen through TestSupport.screenshot under "J6-forget-password". The sibling job tests do the same thing, with codes such as J3, J17, J23 and J34. The code only makes sense if you have some outside list of journeys, and the tests themselves never define it. So I'll reword the comment as "Asks for a password reset…" and rename the screenshot to "forget-password". Nothing else in the test changes: the flow, the reset call and the asserted dialog message all stay as they are.

I could keep the codes and explain them somewhere else, but then two places would have to stay in step. Dropping them keeps things simple. The same cleanup has to run across all the job tests. I need to check that names stay unique once the prefixes are gone. For example, the two purchase screenshots should not end up with names that clash or read ambiguously. Anything that reads screenshot files by name, such as stored baselines, probably needs a look too. No assertion depends on these names.